Chat history storage in the chat screen is losing and hiding messages. When a page of messages is fetched, a message is skipped if any stored row in any chat has the same create_time. So two conversations with a message at the same moment lose one of them. When a single new message arrives, it is only stored if its chat has no rows at all, so every later message in a conversation is never saved. Also, older pages loaded on scroll do not appear until something else refreshes the list. Messages should be stored per conversation without duplicates, and loaded history should show right away.

Right now the page-insert loop dedupes on create_time alone. It queries ChatDetailDao with Create_time.eq(time) and inserts only if nothing comes back, so the check ignores which chat a row belongs to. In addChatDetail the query filters only on Chat_id and inserts only if that is empty. The message is still appended to the visible list, but once a chat has one stored row, nothing more is stored for it. The two checks have opposite gaps. A message is really identified by the pair of chat id and create_time, so both queries should filter on both properties.

I'm keeping the same query-then-insert pattern rather than adding a unique index or using insertOrReplace. Changing the schema means a migration, and replacing rows could overwrite local state. Two where conditions in a greenDAO queryBuilder are ANDed, which is exactly what I want. One edge case is a null create_time or chat_id: eq with null probably never matches, so such rows would always insert. That matches today's behaviour for the page path, and I'll leave it. Two messages in one chat with the same second-resolution timestamp would still collapse to one row. That is a limit of the key, not something I'm fixing here.

In the load-more branch, chatList gets the reversed page prepended and setSelection is called, but the adapter is never told the data changed. So I'll call adapter.notifyDataSetChanged() before setSelection, so the selection index refers to the new rows.

Tests should check three things. Same-time messages in two chats are both stored. Successive messages in one chat are all stored. Refetching a page still adds no duplicates.